The compiled-style Java handler classes in the Kafka client name their static Var and Keyword fields const__0, const__1 and so on. Someone reading the channelRead debug-logging handler in the fetch codec cannot tell which field is the logger lookup, which is the enabled check, and which is the :debug keyword without cross-referencing each RT.var call. Give these fields descriptive names so the handler reads on its own. Keep the same behaviour: log the byte count at debug level when enabled, then pass the read on unchanged.

Today the handler resolves clojure.tools.logging.impl/get-logger against the current *logger-factory* and the kafka-clj.fetch-codec namespace. It asks enabled? with the :debug keyword. If that holds, it calls log* with a "read n bytes" message, where n is the readable byte count for a ByteBuf and 0 otherwise. It always returns ctx.fireChannelRead(msg). All of this goes through fields named const__0 to const__5. Their meaning lives only in their initialisers, so each invoke line has to be decoded by scrolling up. Nothing is broken. The need is readability, and it is shared by sibling classes like core$_main, client$send_bytes and client$produce, which get the same treatment.

I will rename each field after what it holds: getLoggerVar, loggerFactoryVar, enabledPredicateVar, logVar, debugKey and fetchCodecNamespace. The names follow the convention the other classes use, with a Var or Key suffix and "Predicate" for a trailing question mark, so the whole set reads consistently. I keep the fields public static final and leave their initialisers untouched. I do not inline the RT.var lookups into the method, because that would change when the vars are resolved. A pure rename keeps semantics identical.

The fields are public, so anything else that refers to const__N on this class would break. That probably is nothing, but it still needs a grep across the project. A test should pin down the existing behaviour. With debug enabled and a ByteBuf message, one log* call carries "read <n> bytes". With debug disabled, there is no log call. In both cases fireChannelRead receives the same msg, and its result is returned.